Saved measurements and groups are written through several differently named application helpers, and crash reporting is imported from a package that no longer holds it. The delete flow in the saved measures screen must compile and persist through one shared preference store, so every screen stays consistent.

When the saved measures screen deletes an entry, it serializes the remaining areaList with Gson and passes the JSON to MyApplication.getInstance().saveData under the "savedmeasures" key. It then reloads by measureType so the screen stays filtered the same way. Group screens do the same job through saveData, savePreference and a static saveString. The application class is now settling on a single setPreference(Object value, String key) that stores any value other than a Boolean, Integer, Long or Float as its text. That makes saveData, savePreference and saveString the odd ones out. CrashReporter has also moved from the reporting package to crash.

I switch the call to setPreference and keep the argument order (value first, then key) and the key string unchanged. The JSON string goes down the string branch, so existing data under "savedmeasures" stays readable. I also repoint the CrashReporter import. The group listeners get the same rename in this change. Any other caller of saveData probably needs a look. A test should pin down that a string written with setPreference reads back unchanged through getPreference.